Text colour styling for views is spread across two helpers with unclear names, V1.b and Oh.a. Screens such as the quiz, donate, comments, gallery, web view and log-out dialog, plus the custom spinner, call one or the other without any obvious reason for the choice. This makes it hard to tell how a label's colour is picked from the app config, theme and style index, and easy to use the wrong helper. Every caller should use one clearly named way to colour text from config. Each view's colour in light and dark mode must stay exactly as it is now.

Screens colour their text the same way. They set the font with X1.a, then call a colour helper with the app config, the context, a dark-mode flag and a small integer style index (1, 4 or 5 at the sites I'm touching), plus the target TextView. Most callers use V1.b. The spinner mixes helpers: its not-selected title goes through Oh.a with index 1, and its selected title goes through V1.b with index 5. In both cases this happens only when no explicit selectedTextColor or notSelectedTextColor was set, meaning the value still equals DEFAULT_VALUE. The names say nothing about what these helpers do. A reader can't tell whether the spinner's two branches differ by design or by accident.

From the call shapes, the two helpers take the same arguments and the difference between states comes only from the index passed in. Before relying on that, I need to confirm Oh.a and V1.b resolve colours identically. I'll create one descriptively named helper, TextColorStyler.apply, with that same signature. Every call site then swaps mechanically, with the same arguments in the same order. Keeping the signature unchanged avoids any change in behaviour at the many call sites. I considered renaming V1 in place and keeping Oh as a second entry point. That would keep two paths for the same job, which is the confusion I'm removing.

The spinner's explicit-colour checks against DEFAULT_VALUE stay as they are; only the fallback branch changes. Each caller keeps its index, including 4 for account rows, gallery save and share labels and the comments dialog, 1 for the spinner's not-selected title, and 5 elsewhere. Every file drops its V1 (and, in the spinner, Oh) import and gains the new one. Further call sites across the project need the same treatment. I still need to check whether V1 or Oh have other members that something else uses before deciding whether they can go.

A test should pin down the resolved colour for a TextView at indices 1, 4 and 5, in both dark and light mode. It should show that the spinner's not-selected and selected titles get the same colours they got before. It should also show that an explicit selected or not-selected colour still wins over the config-derived one.